When a tab is refreshed from the toolbar, the page list should be rebuilt and redrawn so that the highlighted row and the list height match the current tabs. The refresh should go through the same explicit rebuild-and-notify flow that the mode and style listeners use.

Right now RefreshRunnable calls owner.updatePageList(true) to rebuild the list. After that it sets the adapter's selected position to owner.tabPosition and calls updateListHeight. The mode and style listeners are moving to a different pattern: they call owner.refreshTabItems() and then pageListAdapter.notifyDataSetChanged(), which replaces the old listController.refresh() path. PageListAdapter.setSelectedPosition now checks the bound against getItemCount() and calls notifyDataSetChanged(). Keeping updatePageList here would leave this runnable as the only caller on the old path. I also need to confirm whether updatePageList stays at all. PageListAdapter lives in the pagelist package, so this file needs an explicit import.

I keep the order the existing comment asks for. The items are rebuilt first, and only then are the selection and height applied, because setSelectedPosition clamps against the item count. If the rebuild ran after it, a valid tabPosition could fall back to 0. An out-of-range tabPosition should select row 0. A test should check that after a refresh the selected row equals tabPosition when it is in range, and is 0 when it is not.